The audio playback helper object has names that don't match what they hold. The private download method is called downloadWallpaper even though it fetches audio. The cache file variable in playAudio is called info. In the previous/next track functions, the current entry is called file. Anyone reading or debugging playback has to stop and work out what each name means. Please rename these so they describe audio, the cached file, and the current entry. Behaviour must not change: caching, downloading, the navigation bounds, and the toast messages should all stay exactly as they are.

Right now playAudio builds a File from CacheUtils.audioCachePath plus the entry name and stores it in a variable called info. If that file is missing, it calls downloadWallpaper(music). If it exists, it hands the file to rxAudioPlayer with looping on. The name info is misleading because the object really is the cached file. downloadWallpaper is clearly a leftover name: it logs "开始下载", toasts "音频加载中...", and downloads audio into the path playAudio checks. So I'll rename the variable to cacheFile and the method to downloadAudio.

In playUpMusic and playNextMusic, the value currentPlayInfo ?: getLastPlay() is a BaiZaoYinInfoEntity, not a file, yet it's named file. That is confusing right next to real File handling in the same object. I'll call it current in both functions and use it in the null check, the name match against BaiZaoYinModuleInitUtil.audioList, and every early return. Both functions keep their structure. A null entry still shows "播放失败！" and returns null. A name missing from the list still returns the entry unchanged. Index 0 on previous and the last index on next still return the current entry with their existing toasts, with no wrap-around.

I'm only renaming here, not restructuring. I'm tempted to turn the var into val, since it's never reassigned, but I'll keep var so the change stays purely about naming. I also won't touch the name-only cache key or the platform-charset decoding. Those are separate concerns, and the comments already describe them.

downloadWallpaper is private, so the rename only needs to update its call site in playAudio. I should still search the project for any reflective or string-based reference, though that's probably not there. Alongside this, other files are getting the same naming cleanup: alreadyTime becomes remainingTime in the study room activity, buffer and count replace c and readed in the stream reader, and isOverTime and getTodayEndTime appear in the self-study fragment. These are all independent of this object.

Since behaviour shouldn't move, the tests should check that it holds. When a cached file exists, it plays with looping and no download. When it's absent, a download is triggered. On previous and next, a null current entry, an unknown name, the first and last positions, and a middle position all return the same entities and show the same toasts as before. Compiling is the main check that every reference was renamed.